The feature switches (live, movies, downloads, TV series) are read and written through separate getter and setter methods. That is clumsy next to the Kotlin code that uses them. Call sites should read and assign the switches directly as properties. The authorization check should be an explicit call. The download view must still choose its button states exactly as it does today.

Right now DownloadViewPresenter checks downloads through `FeatureConfig.isFeatureD2gEnabled()`. It does this in `checkD2gUiVisibility` and in the branch for a removing or undefined download, which picks state 1 or state 10. The renew check reads `isAuthorizedUseCase.isAuthorized` as a property. FeatureConfig's switches are becoming plain mutable properties, and the authorization check is becoming a function, so every caller has to follow. In this presenter that means reading `isFeatureD2gEnabled` without parentheses and calling `isAuthorized()`. The conditions and state numbers stay as they are. That covers the visibility rule on failed, stopped and removing states, the 1/10 choice, and the 7/9 choice after expiry.

Other callers need the same treatment. FeatureRepositoryImpl assigns the four flags directly. A missing vod entry still disables both movies and downloads. DownloadChannelsServiceImpl and MovieCategoryListFragment read the live and TV series flags as properties. Any other user of FeatureConfig or IsAuthorizedUseCase probably needs a look so the build compiles. A test should confirm that each button state is unchanged for each download state and flag value. It should also confirm that an expired item gives 7 or 9 depending on authorization.